The device-parameter lookups in AutoProcessDialog (primary and fallback spacing, maximum deviation) are called through helpers named ClickThrottle and CoroutineLauncher. Those names have nothing to do with device models, which makes the code misleading. These lookups should go through the device-model helper, DeviceModels, like the rest of the fusion code.

Right now AutoProcessDialog resolves the device model, which is the live model or, if that is null, a lookup by serial through DeviceModels.getDeviceModel. It then asks ClickThrottle for the primary spacing, falls back to ClickThrottle's fallback spacing when the value is not positive, and gets the maximum deviation from CoroutineLauncher. The value it shows is the smaller of deviation and spacing. The trouble is only where these calls live. Per-model spacing and deviation data sits in classes named for click throttling and coroutine launching, so nobody reading the code would look for it there.

The same move is happening in the fuse job, the cloud fuse dialog, ScanProcessor and the mesh panel callback. Here I point the three calls at DeviceModels and drop the two imports that are no longer used. DeviceModels is already imported, so nothing new is needed. The behaviour has to stay the same. A spacing of zero or below still falls back, and Math.min still chooses the displayed value, so 0.5 and 0.2 should still show "0.20(mm)". A test should pin that down for one model, including the case where the fallback is used. I still need to check that DeviceModels exposes these three methods with the same return types.